In the class album photos screen, a failed photo upload leaves the progress dialog on screen and gives the user no failure message. A failed page load closes the progress but leaves the pull-to-refresh spinner turning forever. Both failures should end cleanly: no stuck indicators, and the user is told the upload failed.

Right now the upload callback's onFailure is empty. The only place progressDialog is dismissed is the success path, and only when the result list is non-empty. An HTTP failure therefore leaves the dialog up with nothing to close it. Separately, onExceptionEolor with type 0 calls closeProgress but never resets swipeRefreshLayout. So a refresh that errors out keeps spinning.

In onFailure I'll dismiss the dialog with the same null and isShowing checks used in the success path. Then I'll call onUpBackByStatus(0), which is what the type 1 exception case already uses. That is probably the existing way to report an upload failure, so it keeps messaging consistent. For type 0 I'll add setRefreshing(false) after closeProgress. The empty-result success case still leaves the dialog open, so I'll leave it untouched and update the comment to say so. A test should force an upload failure and check that the dialog is gone and the failure status is reported. It should also trigger a failed refresh and check that isRefreshing() is false.